When creating the download task for the selected updates fails, the exception is only written to the log, and the user sees nothing happen. The failure should be reported to the user with an error dialog so they know the download did not start.

Right now `execute` in `DownloadUpdatesCommand` wraps the download-task creation in a try block. Its catch of `Exception` only calls `logger.log(Level.SEVERE, ...)` and returns. From the user's side, clicking download gives no feedback on failure. The error stays in the log, and they probably assume the download is in progress.

I'll keep the logging and add a modal error dialog in the same catch. It should be parented on `SmGuiInfo.getInstance().getSmMainFrame()` so it centers over the main window. The body text and title come from `Resources.STRINGS`, keyed "RFFDownloadError" and "MSG_ErrorMsg", and I'll use `JOptionPane.ERROR_MESSAGE`. I'm using the project's `UcJOptionPane` rather than raw `JOptionPane.showMessageDialog` so the dialog looks like the other GUI dialogs. `JOptionPane` is only imported for the message-type constant.

Two things still need a look. "RFFDownloadError" has to exist in the string resources, or the dialog shows a missing key. It's also worth confirming that `execute` runs on the event dispatch thread, since it now shows a dialog. A test should force the task creation to throw and check that the error dialog appears and the exception is still logged.